The yes/no dialog activity calls the shared UI helpers and the Unit type through wrappers that the rest of the dialog package no longer uses. It should call the same full-screen and click helpers, with the same Unit type, as the other dialogs, so every dialog behaves consistently.

Right now ActivityDialogYesNo makes the activity full screen with CommonUtilsKt.Helpers.setFullScreen before super.onCreate. It wires each button through CommonUtilsKt.Helpers.setOnClick, and that lambda returns app.core.Unit.INSTANCE. The sibling dialogs (error, success, prescription reissue, yes/no error) are moving to calling CommonUtilsKt.setFullScreen and CommonUtilsKt.setOnClick directly, with their click handlers returning kotlin.Unit. So the Helpers indirection and the app.core.Unit type are probably going away, and this file has to follow or it will stop compiling.

The fix is small. I change the import to kotlin.Unit and call the two top-level helpers directly. Behaviour stays the same: full screen is still set before super.onCreate, and each button still sets its result and finishes. I keep the short lambda instead of copying the local Lambda/Function1 classes that the error, success and prescription reissue dialogs use, because setOnClick takes a function returning Unit and the lambda fits it. A test should check that clicking each button finishes the activity with its own result code.